The editor has two "add" drop-downs that are built by hand in the same way. One is "+ component" in the object panel and the other is the "+ <label>" picker for definition actions. Each one lists the type names under a header entry, creates a fresh instance of the picked type and then does something with it. The copies have to be kept in sync by hand. I'd like a single shared way to build these pickers so both places behave identically and the next list of this kind is cheap to add.

Today ObjectPanel and DefinitionActionsList each build their own SelectBox<String>. Both put a header string first and then each type's getSimpleName. Both add a ChangeListener that returns when the selected index is below 1, and otherwise calls AppState.core.kryo.newInstance on types.get(index - 1) and acts on the result. The only real difference is the final step. The object panel adds the component, calls onLoad, marks EditorState.dirty and repopulates. The actions list appends the action and calls changed(skin). So I'll add a generic static helper on EditorPanel next to the other widget factories. It takes the header text, an Array<Class<? extends T>>, the skin and a Consumer<T>, and hands it the new instance. A generic T keeps the call sites typed: ObjectPanel gets a DefinitionComponent and the actions list gets a ClippedAction, with no casts.

The index offset is the edge case that must survive unchanged. Index 0 is the header and must never instantiate anything, and index i maps to types.get(i - 1). The helper captures types by reference, so a caller that mutates its array afterwards would change what gets instantiated; neither caller does. EditorPanel needs the SelectBox, Array and AppState imports. DefinitionActionsList drops its now-unused SelectBox, ChangeListener and Actor imports, and ObjectPanel drops its SelectBox and AppState imports. A test should check that the item order is the header followed by the simple names. It should also check that choosing the header calls nothing, and that choosing entry i passes an instance of types[i-1] to the consumer.